The storage layer has two record contracts that overlap. Entities such as ApkUpgradeInfo implement one set of method names (toBean, toRecord, getInsertSqlStatement, getTableScheme), while the table DAO expects DbRecord with different ones. Some of those names are misleading: one called getWhereClause actually returns create-table SQL, and getValue returns insert SQL. Because of this, an entity cannot be handed straight to the DAO. I want a single record contract that every entity and the DAO share, with names that say what each method returns.

Right now TableDao talks to DbRecord through toContentValues() for update and insert, and loadFromCursor(cursor) when it fills the instances it creates in both query paths. For the batch insert it uses getValue(tableName) to get the SQL it compiles once from the first element, then bindStatement(statement) for each record. RecordBean follows that vocabulary. ApkUpgradeInfo and probably other beans already use toBean, toRecord() and toRecord(SQLiteStatement), getInsertSqlStatement, getTableScheme and getDefaultTableName, but against a different interface. So the same idea lives under two names, and RecordBean even labels create-table SQL as getWhereClause.

I'll settle on the names the entity beans already use and rename DbRecord's methods to match, rather than the other way round. Those names are more descriptive, and the beans are the bigger group to touch. After that, ApkUpgradeInfo can simply implement DbRecord. The two toRecord overloads differ by parameter, one returning ContentValues and one binding a statement, so the calls in TableDao stay unambiguous. Nothing else in TableDao should change. Update and insert keep their exception handling. The batch still compiles from list.get(0) and runs inside one transaction that commits only after setTransactionSuccessful, so a failure partway still rolls back the whole batch.

The interface itself, RecordBean and every other implementer need the same renames. Any other caller of the old names also needs a look, since it will stop compiling. The mapping helper that RecordBean and ApkUpgradeInfo delegate to should be the same one, so both produce identical SQL and values. A test should take an entity through TableDao insert, query and update and check the returned values and counts. It should also check that a batch insert whose later element fails leaves no rows behind.